Adding a device can silently replace a device that is already stored. New rows take their position from the highest position among the rows that match the incoming ids, not the whole table. Positions are unique, so a device added on its own overwrites the first one. Added devices should be kept alongside existing ones, after all of them.

Today insertOrUpdate loads the matching rows with findByIds and sets lastPosition to one past the highest position among those matches, or 0 when none match. When only new devices arrive, for example a second car added through the wizard, nothing matches. The new row then gets position 0, which an existing device already holds. Since positions are unique, the insert replaces that row instead of adding one. The fix is to take the table-wide maximum from the delegate's getMaxPosition and zip it with the findByIds result, so new rows start at maxPosition + 1.

I still need to check what getMaxPosition yields on an empty table. It should come back as -1 so the first row lands at 0, as it did before. Unlike findByIds, it has no onErrorReturn, so a failure there fails the whole call. A test should store one device, insert a different one alone, and expect both to remain, with the new one at the next free position.